Kernel32Library is hard to read and maintain because its fields and the helpers it uses have single-letter names: a flag called a, a singleton field called b, and a version-info structure class also called b with a getter b(). Readers cannot tell what each one means. Please give them descriptive names so the wide-mode detection and singleton logic are clear. Behaviour must stay exactly the same.

Today the boolean a records whether the wide mode is already settled. setWideMode sets it before delegating to the superclass. On its first call, isWideMode builds a b structure, compares its b() value with 2L (platform id 2 means NT-based Windows), passes the result to setWideMode and sets a again. The static field b holds the lazily created singleton that getInstance returns. Because the static field b and the structure class b share a name, the code is easy to misread. I will rename the flag to wideModeChosen, the singleton field to instance, the structure to OsVersionInfo and its getter to getPlatformId. These are renames only, so every condition and assignment stays as it is, including the repeated setting of the flag after setWideMode.

Other code has to follow. The structure class needs its new name and getter. The volume-information class that calls getInstance() with a function-lookup method must use the renamed lookup, getFunction, and I will probably rename that class too. I still need to search the project for other uses of the old names. Tests should check three things. Detection yields wide mode when the platform id is 2. An explicit setWideMode stops later detection from replacing the mode. getInstance always returns the same object.